The Tzouramanis embedding step produces watermarks that cannot be detected reliably. The bit chosen for the mark can be one that has already been moved into the msbs during the uniformity pass, so marking it corrupts the set assignment. Values moved between sets are written to a different column from the one the sets are computed from, so later passes and the marking step never see them. The moved value is also rebuilt from the wrong bits, and misaligned. Embedding should leave at least one lsb free for the mark, move values consistently, and let Detect recover the mark.

Right now, for each column the uniformity loop in Step 2 runs while i <= x, taking the first entry of lsbsColumnsList and writing it into msbsColumns[c] at index length - i. When the loop uses all x passes, every lsb position can end up in the msbs. Afterwards the mark position is drawn from lsbsColumns[c], the original lsb selection. That selection still contains the positions that were just moved. So the marked bit can be one that now decides which set a value belongs to. Flipping it for the mark then undoes the balancing work.

Moving values between sets is broken in two more ways. The value read from B is changed by modifyValue and then written to C. Yet the sets are recomputed from B on the next pass, and the marking query reads B as well. The move therefore has no effect on anything that follows it. Also, modifyValue receives providerPositionBits and copies positionBits[i] into msbs[i]. That pairs the first msbs.length entries of the bit array with the msbs. But the set index occupies the last msbs.length entries of nonUniformColumnBits, the array that holds the target set. So the wrong bits are written, and misaligned.

I'll make the loop stop at i < x, so at least one lsb position never leaves lsbsColumnsList. The mark is then drawn from that list, not from lsbsColumns[c]. I could have filtered lsbsColumns[c] against msbsColumns[c] instead. The list, though, already holds exactly the positions that were not moved, so it is simpler to use it. For the move, I'll write back to B rather than keep both columns in step. B is what every later pass and the marking loop read. In modifyValue I'll index positionBits from its end (positionBits.length - msbs.length + i). That matches the weight getWBAsetPosition gives each msbs entry, and I don't need to trim the array at each call site.

A few edge cases. If lsbsColumnsList starts with fewer than x entries, the loop may still empty it, and then r.nextInt(0) throws. I expect the list length to be x, but I should confirm how it is built. With x equal to 1, the loop makes no moves at all. modifyValue assumes positionBits is at least as long as msbs. Otherwise the index goes negative. Detect has to read the same column the mark is written to, and that still needs a look. So does whatever else reads C, since C no longer receives the moved values.

Tests should pin down several things. After embedding, markedColumn[c] is never an entry of msbsColumns[c]. A value moved by modifyValue lands in the set given by nonUniformColumnBits when its bits are read back through getWBAsetPosition. A moved row's B actually changes. Finally, a round trip of embed then Detect on a small table finds the mark.